On the settings screen, tapping a card that opens a link or the store listing crashes the app when the device has no app able to handle it, such as no browser or no store. Instead, the user should see a brief message, and the screen should stay open.

Today `getHtml` builds an ACTION_VIEW intent and calls `startActivity` directly. It uses `webUrl` in one branch and a `market://details?id=` URI built from `getPackageName()` in the other. Neither call is wrapped, so when nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. The feedback card apparently already shows a toast in this case. The pro and privacy cards probably go through `getHtml`, but that routing still needs a check.

I'll wrap both branches in a single try and catch ActivityNotFoundException there, showing its message in a short toast. I'm not checking `resolveActivity` beforehand, because on newer Android versions package visibility can make that check report nothing even when an app exists, and catching at the call is simpler. The test should turn off activity resolution, click feedback, pro and privacy in turn, and expect the toast count to go to one, two and three, with no activity started.